The ListView scroll helper is built on the project's own scroll-helper base class and list-scrolling utility rather than the standard AndroidX support. It should plug into the AndroidX auto-scroll mechanism instead, so the list can be driven by the library's edge auto-scrolling and the in-house scrolling code need not be maintained.

Today ListViewScrollHelper extends the project's ScrollHelper. It overrides scrollToOffset, which ignores the position and moves the list by the offset through ScrollUtils.scrollListBy. It overrides canScrollDown, which returns early when getCount() is 0 and otherwise checks whether the list can still move in the direction of deltaY. It also overrides canScrollUp, which always returns false. AutoScrollHelper in androidx.core.widget already defines this contract: scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally. ListViewCompat.scrollListBy covers the scrolling itself. So I rebase the class on AutoScrollHelper rather than keep a parallel hierarchy, and I keep each method body as it is apart from calling ListViewCompat.scrollListBy in place of ScrollUtils.scrollListBy, otherwise only matching the library's signatures.

The always-false answer now lands in canTargetScrollHorizontally. The class comment still talks about canScrollUp, so the wording needs a look. AutoScrollHelper's constructor takes the target view, so I need to check that the constructor passes the list up to the base class. Callers that use the old method names or ScrollHelper, and the ScrollHelper and ScrollUtils classes themselves, probably need updating elsewhere. A test should pin down three things: canTargetScrollVertically returns false for an empty list, scrollTargetBy moves the list by the offset whatever the position, and canTargetScrollHorizontally stays false.